Speed and pitch on the player are set through explicit setter calls, which reads oddly from Kotlin and hides what the player's current values are. Callers should be able to read and assign speed and pitch as plain properties, while the applied behaviour stays exactly the same.

TtsBundle pushes the saved speed and pitch into the PlayerProvider right after creating it, and again whenever setPitch or setSpeed succeeds. Each of these goes through a setSpeed or setPitch method call. I am turning those into mutable speed and pitch properties on PlayerProvider. Kotlin callers can then write plain assignments, and the current value can be read back, which a one-way setter never allowed. The assignments here stay in the same places and the same order as before: once in the also block at creation, and once after the MMKV save in each setter, before the ParamResultEvent is posted.

PlayerProvider and every implementation probably have to change together. Any other callers of the old setters need a look. The property setter has to keep whatever the old methods did, such as applying the value to a live player. A test should check that assigning speed or pitch reaches the underlying player and that reading the property returns the last value assigned.